The English dialect selection screen no longer compiles against the current shared toolbar and status bar helpers, whose listener and method names have changed. It should build again and behave as before: the back arrow closes the screen and the status bar is tinted light gray or white.

Right now setupListeners attaches a CommonToolbar.ToolbarEventListener whose onBackClick calls finish(). In onCreate, StatusBarUtil.getStatusBarMode(this) is compared to 0 to pick R.color.light_gray, and R.color.white otherwise, both applied through setStatusBarColor. The toolbar now takes a ToolbarListener with onLeftClick and onRightClick. StatusBarUtil now offers setLightNavigationBar, which returns the mode value, and setStatusBarColorRes for color resources. The other settings screens, such as the Chinese dialect, speed, voice and text screens, are moving to the same names, so I am making the same mechanical swap here.

I keep the logic exactly as it is: mode 0 still gives light gray and any other value gives white. The back handler still only calls finish(). I don't override onRightClick because this screen has no right-hand action. The name setLightNavigationBar suggests it probably also changes the navigation bar, so I still need to check what it does besides returning the mode. Tests should confirm the left button closes the activity and the status bar color matches the returned mode.